Several screens still cast values that are already typed: presenters returned by getMvpPresenter() and items from typed iterators. The casts add noise, hide the real types and can trigger redundant-cast warnings. Please remove them without changing behaviour.

RoomManagerListActivity extends BaseMvpActivity with ChatMemberListView as its first type argument. Yet loadData() casts getMvpPresenter() to RoomManagerPresenter before calling loadManagerList(500). The base class probably exposes the presenter through its generic parameter, so the cast should be redundant, but I still need to check that the second type argument really is RoomManagerPresenter. Likewise, members.listIterator() gives a ListIterator<ChatRoomMember>, so casting iterator.next() to ChatRoomMember does nothing.

I am dropping the casts instead of adding helper accessors, because the generic types already carry the information. The same clean-up applies elsewhere: the CreatePKPresenter casts in the PK dialog listeners, along with their now-unused imports, and the HomePartyPresenter casts in AvRoomGameFragment. Nothing changes at runtime. loadManagerList still gets 500, and members whose account equals the given account are still removed. The main check is that everything compiles. Existing tests for loading the manager list and removing a member should pass unchanged.